Loops over list indices use an unclear iterator type and read its state through the opaque members `g` and `a()`. That makes the code hard to follow and to check. They should use the standard Kotlin int range and iterator API so the intent is obvious and the behaviour is unchanged.

In this settings section lambda, the branch that builds one child per option gets `w3.m_2.k(options).iterator()` into a variable typed `O3.c_2`. It loops while the field `g` is true and takes each index from `a()`. The names are unclear. Judging from how they are used, `g` is probably "has next" and `a()` probably "next int", so `k` probably returns the index range of the list. I want to type the iterator as `kotlin.collections.IntIterator` and drive the loop with `hasNext()` and `nextInt()`. That keeps the primitive int path and avoids boxing, and each loop reads as what it is. Rewriting it as a plain for-loop is an option, but keeping the existing while-loop shape changes less.

The same pattern sits in the sentence chips loop and in the story question count. In the story question count the range should also become `kotlin.ranges.IntRange`, and other call sites probably need the same look. Tests should pin down that the child count equals `options.size()`, that an empty list adds no children, and that each `SplashActions` receives the same index that picks its label.